The device-info field named `deviceName` actually holds a log file name: it is built from the device name plus the current time in milliseconds and ".txt". The name misleads readers of the log-sharing code. Rename it so its meaning is clear, with behaviour unchanged.

`DeviceInfo` builds a static string in its static initializer. It appends `System.currentTimeMillis()` and ".txt" to a name prefix, giving something like "Name-123.txt". It then exposes the string as `deviceName` through `Companion.getDeviceName()`. The only callers I know of are in `LogSharer`. One uses the value as the file name for the log in the cache dir, and the other puts it in the email subject. Both treat it as a file name, not a device identity, so the name is wrong and invites misuse. I will rename the field to `logFileName` and the accessor to `getLogFileName()`.

I am not keeping a deprecated `getDeviceName()` alias. Both `LogSharer` call sites change with the rename, so a plain rename is cleaner. I still need to search the project for any other callers. The rename does not touch how the string is built. The timestamp is still fixed once at class initialization, and the subject still equals the file name. A test should check that the value ends in ".txt" and that `LogSharer`'s file name matches it.